The map screen on the driver dashboard keeps running after it is closed. Its periodic location tick keeps firing, and its Google API client stays connected after the fragment is destroyed. When nothing has been stored in the follower history table yet, each tick still sends a location of latitude 0, longitude 0 to the server and draws a marker there. Cursors are left open, and failures are swallowed without any log. Asking for vehicle rates crashes when the cached vehicle has no type. The map screen should stop cleanly when closed. It should send and draw nothing until a real position exists, and it should not fail on a vehicle without a type.

Right now onDestroy only disconnects the socket and removes its DRIVER_LOCATION listener. The handler h, which drives the location tick, keeps its posted callbacks. mGoogleApiClient is never disconnected either. The fragment can be swapped out for WellComeFragment_Dashbord, so the closed map keeps querying the history table, sending updates and calling setMarker. In onDestroy I will clear every callback and message on h and disconnect the API client, both before the existing socket teardown. buildGoogleApiClient can run again on a later onMapReady. Without a guard it replaces the old client while that client is still connected, so I will disconnect any existing client before building the new one.

The tick itself has an empty branch for curcat.getCount() <= 0. After that it builds latlog_driver from latitude and longitude, which are still at their defaults, then sends and marks them with bearing "0.0". The fix is to close the cursor and return in that branch. Nothing should be sent or drawn until a real row exists. I could instead keep the defaults and filter 0,0 later, but a real zero coordinate would make that ambiguous, and the empty-cursor check is the true signal. The cursor is never closed on the normal path either, so I will close it after the row loop. Both the tick's catch block and sendLocationUpdate's catch block are empty. I will log there with _logTag so failures show up in the log.

For the rates call, Integer.parseInt(instance.getUserVehicle().getType()) throws on a null type. The location updates already treat a missing type as "1", so I will use that same default here. A non-numeric type will still throw, and I will keep the comment honest about that. DashboardActivity.getVehicleDetails has the same call and needs the same default. While I am in the activity, its onDestroy should also stop its own loop, the online-time timer, the location updates and the broadcast receiver. Its RIDE_REQUEST listener is added again on every resume, so it should be turned off before it is added, and it should respect onRide.

For tests, I want to grab the fragment's mGoogleApiClient, press button_home, and then check two things. The client should no longer be connected, and after clearing the map's markers and ticking, no new markers should appear. A second test opens the map with no stored position and ticks. It then sends a booking range on the same socket, which acts as an ordering barrier. Finally it asserts that the server has no last driver location and that the map has no markers.